In ImageUtil, the private helper that works out the source image Uri takes a Context it never uses, and both callers pass a context or activity into it for nothing. I want the unused argument gone so the helper shows what it really depends on.

Today getSourceUri takes a Context, the request code and the result Intent. For TAKE_PHOTO_REQUEST_CODE it returns Uri.fromFile(getTempImage()), which needs no context. The other branch probably reads the Uri from the Intent. Before I drop the parameter I need to check the whole body and confirm nothing there touches context, because this is a private static method and the compiler will flag any leftover use. Two call sites pass it in: one passes context and the other passes activity. Both stay as they are apart from the argument. Their enclosing methods probably still use those objects elsewhere, so their own signatures stay.

I could instead keep the parameter in case a future branch needs a ContentResolver. But an unused argument misleads readers, and since the method is private, adding it back later is cheap. No other class calls it, so only the two call sites need updating.

Behaviour should not change. A test should pin down three cases. The camera request code should still give the temp-file Uri. Other request codes should still take their Uri from the Intent. A result code other than RESULT_OK should still return early.